BlurTransformation implements an interface with unclear single-letter names (com.a.b.ac, with methods a(Bitmap) and a()). Because of that, it cannot plug into Picasso's public image pipeline, so MainActivity cannot blur scene backgrounds through Picasso. It should work as an ordinary Picasso transformation.

Today BlurTransformation implements com.a.b.ac and overrides a(Bitmap unscaledBitmap), which does the blur, and a(), which returns the cache key. Together they match the shape Picasso expects from a transformation: the first shrinks the bitmap by the sampling factor, then runs a ScriptIntrinsicBlur, and the second returns the "BlurTransformation(radius=..., sampling=...)" string. The interface and method names are unclear, though. MainActivity imports Picasso and BlurTransformation together, so it probably needs to pass the blur to Picasso's transform call, and that only type-checks against com.squareup.picasso.Transformation.

I only rename, to implements Transformation, transform(Bitmap) and key(). I don't wrap the class in an adapter, because the bodies already do what Picasso's contract asks. The blur and key logic stay the same, so cache keys still change whenever the radius or sampling changes. The Picasso dependency still needs a check in the build, and so does anything else that refers to the old interface. A test should check that a transformed bitmap comes back, and that key() differs between two radius values.